The account widget settings fragment no longer compiles against the base fragment, which now hands the host activity to `buildInjectionComponent` as a locale-aware activity, not as `IoCActivity`. The fragment should follow that contract so it builds and gets its settings component again.

`AccountWidgetSettingsFragment` overrides `buildInjectionComponent` with an `IoCActivity` parameter. It reads `injectionComponent` from that activity, casts it to `ParentComponent`, and calls `settingsFragmentComponent()`. The override probably has to match the base fragment's current signature, which I take to expect `LocaleAwareActivity`. If so, the `override` no longer matches and the file fails to compile. The fix is to change the parameter type and the import to `LocaleAwareActivity`. The body stays the same, and so do the parameter name `ioCActivity` and the explicit `ParentComponent::class.java.cast`.

I keep the parameter name so the change stays small, even though it now reads a bit oddly. I still need to confirm that `LocaleAwareActivity` exposes `injectionComponent`. If the host activity's component does not implement `ParentComponent`, the cast still throws, as the doc comment warns. A test should launch the fragment in a locale-aware host whose component implements `ParentComponent`, and check that injection succeeds.